On the transfer booking screen, the user types card details, but the payment still opens the hosted payment page and the typed card is never used. The card entered in the form should be charged directly, without showing a payment page.

Right now this method builds an MFExecutePaymentRequest for Price and constructs an MFCardInfo from the card number, expiry month, expiry year and security code fields. It then throws that card object away, because it is never assigned. Instead it calls MFSDK.INSTANCE.executePayment(this, request, ...). That call opens MFPaymentActivity with the invoice's page, so the typed card does nothing. The SDK now offers executeDirectPayment(request, cardInfo, apiLang, listener). It creates the invoice, charges the card against the payment URL, and then reports the status through the same path the page flow uses. The listener signature is unchanged, so the existing Success/Fail handling and ConfirmPayment(invoiceId) can stay as they are.

The fix is to keep the MFCardInfo in a local variable and pass it, along with the request, to executeDirectPayment. The activity argument is no longer needed. A few edge cases matter. The invoice id can be "" when no invoice was created, and only the Success branch calls ConfirmPayment. The sibling booking screens need the same switch. A test should assert that the typed card reaches the direct-payment call, that no payment page opens, and that ConfirmPayment runs only when the result is Success.